The adapters and activities cast every findViewById result and every element they take from the typed lists, even though those calls already return the right type. The clutter is noise and makes lint complain. The casts should go while the behaviour stays exactly as it is.

In Noti_Adapter the ViewHorder constructor casts each findViewById result to TextView, LinearLayout or ImageView. onBindViewHolder casts list.get(position) to Model_noti. Since the API-26 generic signature, findViewById infers its return type from the assignment target. The list is probably declared with Model_noti as its element type, so that cast adds nothing either. I drop the casts and leave the assignments and binding logic as they are. That includes the delete handling, which uses the bound notification's id and finds its row when the server answers. The same cleanup applies to Order_Adapter, select_last_order_Adapter, Chat, Order_in and the other touched files.

One edge case needs a check. If the list field is declared with a raw type, removing the Model_noti cast breaks compilation. I need to confirm each adapter's list declaration is parameterised. The compile target also has to be high enough for the generic findViewById. A build plus a run of the notification screen is enough to show that the bindings still resolve and delete still behaves the same.